After a successful login, when the account has no student card bound, the app opens the card-binding screen. The login progress dialog stays on screen over it. The dialog should close before that screen opens, so the user isn't left looking at a stale spinner.

In LoginActivityNew, the handler that receives the user's binding state switches on user_banged_state. In the "NO_BANG" case it builds an Intent for BandingStuCardActivity, attaches the user data and starts it. Nothing in that branch closes the login progress dialog that mLoginNetManager holds as mServerChackDialog, so the dialog is probably still showing when the activity switches. The simplest fix is to dismiss that dialog at the top of the "NO_BANG" branch, before building the Intent. I add a null guard because the dialog may never have been created on some paths. Whether other branches of the switch also leave the dialog up still needs a look, but I am keeping this fix to the case I can reproduce.

The existing test in LoginActivityNewTest already drives the no-binding path. It checks that the next Intent carries a UserEntity with account 13800138002 and password abc123. I will add an assertion through ShadowDialog.getLatestDialog() that the most recent dialog is no longer showing. That pins down the dismissal without reaching into the manager's field directly.